While a user edits a landscape, the wizard pages can't put their own buttons on screen in a shared row, and a page has no place to open the horizon step over itself. When the HUD re-lays itself out, a GL page's controls drift out of place because nothing tells the page to reposition them. The wizard should give pages a common button row and a reachable horizon page, keep GL page controls aligned after every HUD layout, and clean all of this up when the wizard ends.

Right now the edit wizard controller switches the window into EDIT_LANDSCAPE mode, adds only the message label to the stage screen, and runs its queue of pages. On finish it removes that label and restores REGULAR mode. Pages have no shared container for their own buttons. The controller also doesn't react to the screen's layout, so a GL page has no signal to place its controls once the HUD has settled. On the HUD side I am exposing the top panel, the navigation bar and the gap so a page can measure against them, plus a bottom inset that a page can set. That only works if the page runs its layout after the HUD's own.

My plan is to have the controller own a lazily built Container, named so it is easy to find, plus a lazily built HorizonPage that any page can open over itself. I'll add the container to the screen on start, next to the message label, and remove it in finish the same way. For the layout hook I'll register an EventListener on the screen's onLayout. It calls onAfterScreenLayout only when the current page is a GlPage and its GL is running, so a page that is still loading or already torn down doesn't lay out against missing state. I prefer hooking onLayout over having each page poll or override the HUD, because the screen already announces when layout is done. The listener has to be a stored field so that finish can remove that exact instance. Otherwise repeated wizard runs would stack listeners on the screen.

Tests should check three things. The container and the listener are attached after start. Both are gone after finish, whether the wizard was cancelled or hit an error. A layout event reaches only a running GL page. The GlPage and HorizonPage pieces still need to be written or checked elsewhere.